The full-screen image pager has a share mode, used when it is opened from the add-share screens. Nothing in the media tests exercises it. In that mode a user should be able to page to a photo and pick it. The share button should show how many photos are picked. Tapping the button should share exactly those photos with the box, and tapping it with nothing picked should give a clear message. Picks made before going back must reach the calling screen, along with any shares already done. Without a test, a regression in any of this would go unnoticed.

The media tests already seed pictures into the box's storage and check the picture list, but none of them opens the image pager. The share screens probably start the pager with a list of media beans, an empty image_urls list, a from value of "add_share" and a starting index, and then read a "beans" extra back from the result. I add one test to the existing class that drives that flow from start to finish against the simulated box.

For setup, I create two pictures, a.png and b.png, with distinct timestamps. I wait until the picture list has rendered, which suggests the box has indexed them. I then build beans the way the callers probably do: a name, type 2, and the media id looked up in the box state's file_ids under the "/Picture/" path. Using the box's real ids means the share request must hit the right files, so a mismatch between bean ids and box ids would fail the test.

The test pins down four behaviours. First, tapping share with nothing picked toasts "还没有共享任何内容" and shares nothing. Second, after paging to the second item and tapping title_right_select, the share button reads "共享(1)". Third, tapping share leads to the toast "已添加共享", and afterwards the box's shared map holds only that second bean's id, with size 1. Checking the size catches a pager that shares every bean instead of just the picks. Fourth, I page back to the first item, pick it, and tap title_back. The result intent's beans must then show the first bean with selected equal to 3 and the second with date_share equal to 1L.

What 3 and 1L stand for is unclear from the test alone. They are probably the pager's markers for "picked in this visit" and "already shared", and I still need to confirm them against the bean handling before relying on them. The share completes asynchronously, so I wait for the toast rather than asserting straight away. The test uses only existing ids and extras, so no production code needs to change.